The weather repository, the migration, the app's shutdown hook and the Realm-based tests call persistence methods under short, unclear names such as H0, d, g, t0, n0, x0 and C0. These are not the names of the Realm library's public API, so the storage layer is very hard to read, probably does not build against the Realm dependency, and cannot be checked against Realm's documentation. Please make all Realm usage go through the library's documented API. Saved places, settings, the database file, the schema version and the migration should behave exactly as they do today.

Today the repository reaches Realm through calls like Realm.C0 and Realm.G0 in the constructor. The configuration builder is chained as f, g, b, a, e and c. Lookups are written realm.H0(...).d("pageId", ...).g(), writes go through realm.t0 with n0 inside the lambda, deletion uses Y0, and getRealm returns Realm.x0(). From the arguments I can tell what each call has to mean. "acmesoft.realm" is the file name, 2L is the schema version, the two booleans allow writes and queries on the UI thread, and WeatherMigration is the migration. Beyond that, H0 is where, d is equalTo, g is findFirst, f is findAll, t0 is executeTransaction, n0 is copyToRealmOrUpdate and x0 is getDefaultInstance. The names themselves explain none of this.

The problem is that these identifiers are not part of Realm's public surface. The code cannot be read against the library docs, and it probably fails to compile against the real io.realm artifact. I want every call to use the documented name so the data layer is plain Realm again. That means Realm.init, the Builder's name, schemaVersion, allowWritesOnUiThread, allowQueriesOnUiThread, migration and build, then Realm.setDefaultConfiguration. Queries become where, equalTo and findFirst or findAll. Writes become executeTransaction and copyToRealmOrUpdate, and deletes become deleteFromRealm.

I could leave the call sites alone and add a thin adapter that forwards the short names to the real ones. That would keep a second vocabulary around and hide Realm behind names nobody can look up, so renaming at the call sites is the better fix. I also don't want to restructure anything while renaming. The try/finally shapes, the swallowed exceptions, the SettingsRecord[] holder and the existing comments all stay exactly as they are, so this change can be reviewed as a pure rename.

The calls need care. In getPlaces, the old chain is H0, then f, then c("currentSelected", Sort.DESCENDING). Its meaning is findAll followed by RealmResults.sort on the same field and direction, not a query-level sort with a different shape. The ordering of the returned mapping has to stay identical. The builder calls matter too: a mix-up between the two UI-thread flags would still compile but change behaviour. So I map each one by its argument. The configuration must keep pointing at the same file with version 2, or existing installs would lose data or fail the migration. Deleting by an unknown pageId must remain a no-op, and findFirst must keep returning null for missing rows, because several methods branch on that.

Other files have to move with this. WeatherMigration calls realm.D() and schema.d(...).a(...), which become getSchema, get("LocationWeatherRealm") and addField("currentSelected", boolean.class). The application's onTerminate closes Realm.x0(), which becomes getDefaultInstance. The repository tests and the settings screen tests build queries and transactions directly, so they need the same renames. Model accessors on LocationWeather that those tests also call are not Realm API. I leave them alone and probably should look at them separately. Any other callers of getRealm elsewhere in the project still need a look.

For tests, I want the existing WeatherRepositoryTest cases to keep passing unchanged apart from the Realm calls. Adding a place and reading back its mapped values should round-trip. getPlaces should put the currentSelected place first. Calling ensureSettings twice should leave exactly one SettingsRecord. The settings screen test should still see the chosen update interval drive the reload alarm after it backdates lastUpdated in a transaction. It would also help to have a test that opens a version-1 file and checks that currentSelected exists and is false afterwards, to confirm that the renamed migration calls still do the same work.